Several names in AppController are misleading. The MAC address helper carries a stray numeric suffix, its local variable is misspelled, and notifyUpdate's parameter is called stackTrace even though it isn't one. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay the same.

The device-ID code in AppController calls getMacAddress2. That helper reads the MAC from WifiManager's connection info and falls back to "000000000000" when it is null. The "2" suffix suggests there is another variant, which I don't see here, and the local macAdddress has a triple d. notifyUpdate takes a parameter named stackTrace but has an empty body, so the name says nothing. It is probably a port value, like the related parameter renames elsewhere in this cleanup. I'm renaming only. The method becomes getMacAddress, the local becomes macAddress, and the parameter becomes port.

Nothing in getDeviceId's hashing changes. The same MAC string and Android ID still feed sha256, and the same zero fallback stays, so existing device IDs should come out identical. I'll update the one call site in getDeviceId with the method. getMacAddress2 is private, so no other class can call it. I still need to check whether anything else calls notifyUpdate positionally. A test should pin down that getDeviceId returns the same UUID as before, including when the MAC is null.